The tree class for a Redis database is named OrderedItem. The accessor that climbs to it is getOrderedItem. Both names describe a sort position, not what the node is, so readers of the tree, actions and dialogs have to guess. The class and its accessor should be named for the database they represent, with no change in behaviour.

The class holds a NamespaceConfig, a size and the keys grouped in folders. Its own doc already calls it "a database". Yet it is named OrderedItem, and TreeItem exposes getOrderedItem, which ItemNode forwards to its parent. The only "ordered" part is getOrder, the database index. NodeComparator uses that index to sort when both sides are OrderedItem, and otherwise falls through to the folder checks. I am renaming the type to DatabaseItem and the accessor to getDatabase. I am not adding a separate interface for things that have an order, because only databases use one.

The rename has to reach every reference. That means the comparator's instanceof checks, casts and comment, ItemDialog and AppState looping over COUNT, and KeyTree's refresh, load, setKeys and matchesNode. It also means the KeyTreeTest helper, and any other user that still needs a look. The comparator's logic stays as it is: a mixed pair still goes on to the type checks. The existing tests should still show databases sorted by index and found by getOrder.